The click listener for the phone-verify "next" button stores its PhoneVerifyUnbinder in a field called `binding` and takes constructor parameters with long, run-together lowercase names. That makes it hard to read and inconsistent with the type. I want clear, conventional names without any change in behaviour.

PhoneVerifyNextListener extends DebouncingOnClickListener. It holds a PhoneVerifyUnbinder in a field named `binding` and a PhoneVerifyFragment in `fragment`. The constructor takes `phoneverifyfragmentbinding` and `phoneverifyfragment` and assigns them without `this.`. The field name doesn't match its type, and the parameter names are hard to read. I'll rename the field to `binder`, since that matches PhoneVerifyUnbinder. I'll name the constructor parameters after the fields and assign them with `this.`, which is the usual Java pattern and avoids inventing a second set of names. The sibling listeners and callbacks, such as SecurityCodeClickListener, TradePswNextListener and RealNameNextListener, get the same treatment so the package reads consistently.

The field is package-private and final, so anything that reads `binding` directly would break. I still need to check the onClick body further down this class and any other class in the package for uses of `binding`, and rename them. The constructor signature keeps the same types and order, so callers are unaffected. Since this is a pure rename, the project compiling is the main check. A click test would confirm that the debounced click still reaches the fragment.